In the face-recognition assignment screen, two things should be checked and hold. Tapping "delete face set" a second time, when the set no longer exists, should show a "人脸库删除失败" message and must not crash. A refresh that binds the face rows again must not upload the same faces to the face set a second time. Today nothing pins either behaviour down, so they can quietly break.

The delete test in AssignTest taps btnDelFaceSet on AIAssignActivity and waits until TestServers.frs no longer has CXCX_FACE_SET_1. That covers only the happy path. What the activity does when the face service refuses a delete because the set is already gone still needs a look in the activity's error handling, which should turn the failure into a visible dialog. I test it by tapping the button again and waiting up to 10 s for UploadTest.dialogSaying("人脸库删除失败"). Reusing that helper keeps the dialog lookup the same as in the other tests.

The add-faces test ends with before + 2 faces in the set. If the adapter adds faces while it binds a row, then rebinding, for example after notifyDataSetChanged on the list, would probably post them again. I call notifyDataSetChanged on the adapter, let the loop idle, and assert that the count is still before + 2. That pins down that adding faces is tied to the user's action, not to how often a row is bound. The binding code in the adapter may need a guard.